The customer list screen, like the other paged lists, drives its list adapter through single-letter calls (b, a, s, r) that say nothing about what they do. That makes the paging and empty-state logic hard to read and easy to get wrong. We want these calls written with the adapter's descriptive method names, with paging behaviour left as it is.

In CustomerManagementActivity's result handler, a refresh appends the page to getCustomerList and then calls adapter.b(true) and adapter.a(list). A short page then calls adapter.s(). A later page calls s() when there are fewer than 10 rows and r() otherwise. An empty or null reply calls b(layout, recyclerView) with layout_view_empty. These one-letter calls are overloads on the BaseQuickAdapter-style adapter, and b in particular means two different things depending on its arguments. In that family the named equivalents are setEnableLoadMore, setNewData, loadMoreEnd, loadMoreComplete and setEmptyView(layoutId, recyclerView), so I swap each call for its named counterpart one for one.

The 10-row last-page checks, the notifyDataSetChanged calls and the order of calls stay exactly as they are. This is a rename only. I'm not folding the page size into a constant here, although SpecialVechicleListInfoActivity already uses ITEMS_PER_PAGE. The same substitution is needed in the sibling list activities (WantToBuyShip, ShipLease, Destination, ShippingNoteInfo, SpecialVechicle), including their setup blocks. There, a, b(true), u, b() and h become bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. I still need to check that the adapter dependency in use really exposes these names. A test should pin that a short first page ends load-more, a full later page completes it, and an empty reply shows the empty layout.